The question helper can look up a single question by its id, but it has no way to list the questions of a catalog. The competition feature needs a catalog's top-level questions in book order, leaving out sub-questions, and getting an empty result when there are none.

Today TQuestionHelper offers queryByQuestionId, which builds one QuestionBean. Nothing returns all the questions under a CATALOG_ID. A new competition store is being built, and it probably draws its questions from a catalog. I will add queryByCatalogId. It selects QUESTION_IDs WHERE CATALOG_ID matches and PARENT_QUESTION_ID is NULL or empty, ordered by rowid, since rowid stands for book order. It then reuses queryByQuestionId for each id. That way bean assembly stays in one place and does not get copied.

I gather the ids first and close the cursor before the per-id lookups. This avoids nesting open cursors on the same db. A null catalogId and ids whose lookup returns null are both skipped, so the result is never null. A test should pin down the ordering, that child questions are left out, that both NULL and '' parents count as top-level, and that an unknown catalog gives an empty list.